The custom WebView's public members have unclear or misleading names: `webViewCallback`, `reset()`, and the Java-style `isJsTimeoutOverride`. Callers can't tell from these names what each one does. They should be renamed to say plainly what they do, and every caller should keep working the same way.

PaperLayout uses two of these members of the custom WebView. It assigns a `WebViewCallback` to `webViewCallback` in `setupWebViewClient()` and sets it to null on destroy. It also calls `reset()` when the paper closes. InspireThinkLayout sets `isJsTimeoutOverride = true`. The callback only reports load events such as `onReceivedError`, so I'm renaming the property `loadListener`. `reset()` hides what the view ends up showing, so it becomes `resetToBlank()`. The `is` prefix reads like a getter for a Boolean state rather than a configuration flag, so that becomes `jsTimeoutOverride`. These are pure renames, and behaviour should not change.

The WebView class itself has to be updated. Every other call site also has to move over, probably more layouts than these two, and I still need to search the project for them. Existing tests that touch these members need updating. It's also worth checking that nulling `loadListener` on destroy still stops callbacks once `destroyed` is set.